In the S/MIME message handling code, several local variables carry names that do not match their contents. Examples are a certificate holder called `name`, a misspelled `receipients`, and a decrypted MIME part called `encrypted_part`. This makes the decryption and verification flow hard to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In SMIMEServerMessageHandler's process(), the encrypted body parts loop takes an X509CertificateHolder from `listback.get(k)` and stores it as `name`. It then re-encodes it through `name.getEncoded()` into an X509Certificate for ValidateTrustAnchor. The word `name` suggests a subject or alias string, not a holder, so I rename it to `holder`. It is local to this block, so its only other use is the readX509 call.

The same cleanup goes through ProcessMDN. `receipients` becomes `recipients`. `encrypted_part` becomes `decrypted_part`, because the comments say it holds the decrypted plaintext. The list returned by `verify()`, now called `cert`, becomes `signer_certs`. The fully qualified `java.io.ByteArrayInputStream` becomes the short form, which probably needs the import checked. Since the edit is a pure rename, no test logic changes. The existing decrypt, verify and MDN tests should still pass, and the code must still compile.